The label-subscription API class and its methods have misspelled, confusing names: "Labes" for "Labels", and an "unAadd" prefix for removing a subscription. Callers such as AttentionApi read badly, and the names make the code hard to search and hard to understand. The class and its methods should have correctly spelled, self-explanatory names, and subscription behaviour should not change.

AttentionApi wraps SubscribeLabesApi. getSubscribeStatus delegates to getSubscribe. subscribe and subscribeLabels both call addSubscribeLabes, passing either one id or a comma-joined list. unsubscribe calls unAaddSubscribeLabes. There is no behavioural problem, only naming. "Labes" is a typo, and "unAadd" is unclear. I'm renaming the class to SubscribeLabelsApi, and the two methods to addSubscribeLabels and removeSubscribeLabels. "Remove" matches the method's own Javadoc, which says it "Removes by id". getSubscribe is already fine, so it stays.

This is a pure rename. The request building and response handling inside the class, including the -10002 path that doesn't call the callback, stay exactly as they are. I also need to fix the {@link} in AttentionApi's Javadoc and the "addSubscribeLabes" reference in the remove method's comment. Any other callers of the old names across the project still need a search so that the build keeps compiling. A compile is the main check. A test could confirm that the AttentionApi methods still reach the same underlying calls.